The recursive Swing component search used by the UI tests lives in two places. One copy is in BatchJobScreensTest, and AnalysisRunnerTest borrows it from that class. SwingDriver keeps a private duplicate. Tests should share a single component lookup owned by the test driver, so that one test class no longer depends on another's internals.

Right now AnalysisRunnerTest calls BatchJobScreensTest.find twice. One call locates the CalculateEstimatesPanel inside MainAppFrame. The other, in chooser(), locates a JFileChooser inside each showing Window. That find is a package-level static helper that walks the component tree depth-first: it returns the first Component that is an instance of the requested type and descends into Containers. SwingDriver has an identical walk, but it is private. That coupling means any change to BatchJobScreensTest's helpers could break an unrelated test.

I'll widen SwingDriver.find to public and point both call sites in AnalysisRunnerTest at it. BatchJobScreensTest then drops its own copy, along with the Component and Container imports it no longer needs, and uses SwingDriver.find for its JOptionPane and JFileChooser lookups. The search behaviour stays the same: it returns the first match or null. The existing tests that click the load button and wait for the chooser should keep passing unchanged. No new test is needed.